The class that sends contact requests refers to helper types with unclear names, one for local broadcasts and one for the request timeout error. That makes it hard to confirm that timeouts really end in a 408 failure broadcast and that a toast appears when nothing receives the result. It should name the standard library types directly, with no change in behaviour.

Right now `broadcastResult` builds the result intent and hands it to a dispatcher from `BroadcastDispatcher.getInstance(context)`. If `sendBroadcast` returns false, meaning no receiver took it, it calls `showResultToast`. In the request path, an `ExecutionException` whose cause is an instance of `w` broadcasts `failureAction` with a null response and code 408. Any other cause is only logged. Neither name says what it is. I mean for them to be the support library's `LocalBroadcastManager` and Volley's `TimeoutError`. The first returns a boolean from `sendBroadcast` telling whether any receiver matched. The second is the error a `RequestFuture` wraps when a request times out. So I swap the imports and both references and keep the logic as it is.

The real constraint is that senders and receivers must share one broadcast manager instance. Otherwise receivers quietly stop getting results and every call falls through to the toast. `ParticipantDetailFragment` is moving its `localBroadcastManager` field to `LocalBroadcastManager` at the same time. The other places that register receivers probably need the same move, and that still needs a look. A test should check three things. A future that fails with `TimeoutError` produces the failure broadcast with 408. Another cause produces no broadcast from that branch. A broadcast with no registered receiver shows the toast.